In the abstract Krb5Token3 class and its concrete token classes, a boolean that is carried through the constructors and the stream- and byte-array-based factory methods is named "confidential" (as a field, and as "confidentialBool" in parameters). Callers probably pass whether the local side is the context initiator, not whether the message is encrypted. Confidentiality is already described by the MessageProp passed alongside. The misleading name invites callers to pass the wrong value and confuses anyone reading the token code. The flag should be named for what it actually means, consistently across the token hierarchy, with no change in behaviour.

Krb5Token3 keeps a protected boolean field, "confidential", which defaults to true. It is set from a "confidentialBool" parameter in the base constructor. The two static factory methods, one taking a byte array with an offset and length and one taking an InputStream, pass that parameter unchanged to whichever concrete token their switch selects, under case 7 and the case before it. InputStreamToken does the same when it calls up to its superclass. Nothing in this class uses the value to decide on encryption. Confidentiality already travels in the MessageProp, so the name probably reflects a misunderstanding. What the value means is that the local party initiated the context, which in Kerberos GSS tokens controls direction-dependent details such as the sender flag and key usage. I should confirm that against the subclasses that read the field.

I will rename rather than add a second flag or derive the value from MessageProp. The callers already supply the right value, and only the label is wrong, so the behaviour stays the same. I will rename the field to "initiator" and call the parameter "initiator" in the constructor and both factories, so that the assignment reads this.initiator = initiator. The default of true stays as it is. The field is protected, so every subclass that reads "confidential" must change in the same step, along with InputStreamToken and any other concrete token constructors that forward the argument. I still need to check for reflective or string-based references, and for any logging that prints the old name.

Because the behaviour does not change, a test should check that wrap and unwrap round-trips still work, and that tokens built with initiator set to true and to false keep their current direction-specific output for both the byte-array path and the InputStream path. A mismatched initiator value should still be rejected on unwrap wherever it is rejected today.